Several parameter and local names in the generated quote message class say nothing useful or something misleading. The Callback handler methods take an anonymous `p0`. The boolean on `deserializer(...)` is called `allowSizeUp`, though all it does is create an empty serialized buffer when none exists. The flag on `disposePojo(...)` is called `dispose`, though it only decides whether to sync first. The date formatter in `toString()` is named as if it were tied to a time zone, yet it is set to GMT. The names should match what each value does, and stay consistent with the sibling message classes, so that readers and IDE hints are not misled. Behaviour must not change.

In `QuoteFieldsWithSymbol`, `deserializer(boolean allowSizeUp)` calls `serializedBuffer(0)` when there is no serialized buffer and the flag is true. Nothing there grows a buffer. The flag just creates one, so `createBuffer` describes it accurately. `QMLDataMessage` has the same method, with the flag called `lazy`, and it is being given the same name so the generated classes agree.

`disposePojo(boolean dispose)` calls `sync()` when the flag is true and then goes on to handle `_pojo` regardless of the flag. Naming it `dispose` suggests it controls disposal, which it does not, so `sync` is the honest name. The Callback interface methods `handleExchangeTimestamp`, `handleBidPrice`, `handleSymbol` and the rest all take `p0`. I'm renaming that to `val` so generated stubs and implementations, such as `AbstractCallbackImpl`, get a readable default. In `toString()` the local `mstFmt` is a `SimpleDateFormat` with pattern "yyyyMMdd-HH:mm:ss.SSS" and time zone GMT. `dateFormat` avoids implying a zone it does not use. Every later use of `mstFmt` further down in `toString()` has to be renamed too, or it won't compile.

Renaming at the source level is better than adding comments or overloads. Java parameter names are not part of the binary signature, so callers and Callback implementors are unaffected. No new API appears and nothing is deprecated. The same cleanup probably belongs in the other generated message classes, for example the `noPooling` → `pvt` rename on the `create` factories elsewhere. Those need checking for consistency, but they don't affect this file. No behaviour changes, so the existing tests should keep passing. A useful check is still that `deserializer(true)` on a message with no buffer returns a usable deserializer, that `disposePojo(true)` syncs before releasing the pojo, and that `toString()` output is identical before and after.